The reply-depth dialog feeds its adapter from the view model's list directly inside the observer, and its binding is reachable only from inside the class. Other dialogs are getting static entry points for a shared initializer dispatcher and for their list updates. This screen should match them. It should expose its first lazy value and route list updates through a static entry point that tolerates a null or loosely typed list.

Right now `IMReplyDeepDialogFragment` observes `replyDeepListLiveData` against `viewLifecycleOwner` and calls `adapter.submitList(it)` inline. Nothing outside the instance can reach its binding or repeat that update. Sibling screens such as `CorpusEditTextBottomDialog`, `ConversationMenuFragment` and `ChatOpenPacketDialogFragment` are gaining a `@JvmStatic lazyInit(target)` in their companions that returns their first lazy value, for a shared initializer dispatcher. So I add the same `lazyInit` here, returning `binding`. I also add a companion `init(fragment, list)` and have the observer call it with `this@IMReplyDeepDialogFragment`. The observer is still bound to `viewLifecycleOwner`, so updates still stop once the view is destroyed.

I make `init` take `List<*>?` rather than a typed list so that a generic caller can hand it whatever it holds. To keep the adapter's element type, I filter with `filterIsInstance<IMReplyDeep>()`. That means importing `IMReplyDeep` from the common data package. A null list passes through as null to `submitList`, meaning nothing is shown yet. Any element of another type is quietly dropped rather than failing a cast. A test should check three things: a list of `IMReplyDeep` reaches the adapter unchanged and in order, null submits null, and mixed contents keep only the `IMReplyDeep` rows. Whatever dispatcher calls `lazyInit` still needs a look, to confirm it only does so after the binding can be created.